The feedback dialog class in io.sentry.android.core has an opaque name, h2_2, that says nothing about what it is. It is hard to follow in the dispatch code, in the image-picker callback and in the tests. We want it to carry a descriptive name, so that the code that opens the dialog and attaches screenshots reads plainly. Behaviour must stay unchanged.

Right now DispatchTask.run declares a local of type h2_2. One case builds that dialog from the activity with two null arguments, after first touching feedback2.n. Case 8 casts this.first back to h2_2 and shows the dialog only if the activity is neither finishing nor destroyed. The class is the user feedback dialog, but nothing in its name says so. Elsewhere, DispatchingCallback casts pickerState.h to it before reading its feedback options from l, and DispatchingCallbackTest casts ShadowDialog.getLatestDialog() to it. I want one clear name, SentryUserFeedbackDialog, used consistently. It sits next to SentryShakeDetector and SentryAndroidOptions, which already read well.

This is a pure rename. I keep the constructor arguments, the casts, the finishing and destroyed guard and the error capture exactly as they are. The other odd names, such as k0_2, g1_2, e_2 and the field names n, h and l, stay untouched, so the scope stays small and easy to review. The class declaration and every import and cast across the Java and Kotlin files must change together, or the build breaks. I should search the project for any leftover h2_2 reference, including reflection strings. The existing test should keep passing with only its cast updated: after a shake, two dialogs are shown and the latest one is the feedback dialog.